The family-application screen test that taps the accept button on an applicant sometimes fails, depending on which tests ran before it in the same process. A tap made elsewhere leaves the button's double-tap guard thinking the next tap is too fast, so the click is dropped. The test should pass reliably whatever the test order.

In FamilyScreensTest the test checks that the first row shows "user5" and then calls performClick on iv_accept. It then waits on the server for a FamilyApplyListProcessHandler.Result. The accept button's click handling probably goes through ClickUtil.isClickTooFast. That guard probably keeps a last-click time in static state that persists between tests in the same JVM. Robolectric's clock is controlled by the test, so a recent tap from another test can still look "too fast". The click is then swallowed and the server await never gets its request. Resetting ClickUtil's internals directly would mean touching private state, and I would still need to check whether it is keyed by class or is global.

Instead I move Robolectric's clock forward. I call ShadowSystemClock.advanceBy in one-second steps while ClickUtil.isClickTooFast(ClickUtil.class, 0) still reports true, then advance one more second before the click. I have to confirm that this probe call, which also records a tap, keys onto the same state the button uses. That extra second is what makes the probe's own recorded tap harmless. The test should show that the accept request reaches the server no matter which tests ran before it.